In the commission screens' date-range picker, tapping the start or end radio button should move the wheels to that date, but the open picker does not move. The earliest selectable date is also wrong: it is meant to be 1 January 1970, but the picker starts from February 1970. Both bugs should be fixed so that switching between start and end updates the visible wheel and January 1970 can be chosen.

In initCustomTimePicker, startDate.set(1970,1,1) uses month index 1. Calendar months are zero-based, so that is February, not January. The nearby comment about endDate already notes the zero-based months and subtracts 1 from the parsed month, so the start bound just needs month 0. In the radio group's onCheckedChanged handler, the selected start or end text is parsed with changeTime and passed to timePickerBuilder.setDate. The builder's date probably only sets the initial selection when the picker is built. Once pvCustomTime exists and is showing, changing the builder has no visible effect. The fix is to call setDate on the built pvCustomTime, which moves the live wheels.

The handler runs inside the picker's custom layout, so by the time a user taps a radio button pvCustomTime should already be assigned; that is worth confirming. I'm leaving the ParseException handling as it is, where a parse failure is only logged and the wheel stays put, and I'll update that comment to match. The same two mistakes exist in the sibling activities (profit sharing, service, development award, team commission), each with its own builder or pvTime reference, so I'm fixing them all together. A test should check that toggling rb_pd_end moves the picker to the end date, and that 1970-01-01 is selectable.